The trade list adapter still talks to the image loader through short names (a static `g.a(context)` for setup and `imageLoader.a(...)` for setup and display) that are unclear and do not match the loader's documented calls. It also reaches the trade state enum as the nested `StateConst.TradeState`, which does not match how other screens now refer to those state types. Other adapters and the hotel detail screen are being moved to the same forms. The trade list should build against them and keep showing trade logos and state names exactly as before.

Today the constructor sets up the shared loader with `imageLoader.a(g.a(context))`. That is clearly a default configuration built from the context. In each row, `imageLoader.a(url, tradeImage, displayOptions)` loads the logo, using `AppUtils.pickImageVariant` as a prefix on `getTrade_logo()`. An empty logo falls back to `icon_none_goods_list`. The state text comes from `TradeState.valueOf(...)`, with the `Long` state narrowed to int. A null state gives empty text.

I'll switch to the loader's named calls: `init` with `ImageLoaderConfiguration.createDefault(context)` at construction, and `displayImage` for the logo. These are the same forms going into `FoundListAdapter` and the hotel detail activity, so all adapters use one style. For the state enum I'll import `StateConst$TradeState` and use that name. I'd rather not keep the nested `StateConst.TradeState` reference. The hotel screen now refers to `StateConst$RoomBedType`, `StateConst$BreakfastType` and the others the same way, and mixing both forms is likely to break the build. The `$` form is unusual, and I'm not sure why the types are named that way. I still need to check that `ImageLoadingAdapter`'s `imageLoader` field exposes `init` and `displayImage`, and that `StateConst$TradeState` keeps `valueOf(int)` and `getName()`.

Behaviour should not change. The null-state check, the empty-logo placeholder and the pay_price, then total_price, then empty fallback all stay as they are. A test should pin down four things. A row with a logo gets a display request for the prefixed URL, and an empty logo gets the placeholder. A known state code renders its name, and a null state renders empty text. Price shows pay_price first, then total_price, then nothing.